The share screen is fragile when screen capture goes wrong. If the weather object holds no capture bitmap, the activity builds an empty drawable instead of failing clearly. If preparing the share image throws, the loading indicator stays up and the screen stays in share mode. Repeated captures can also leave old virtual displays and image readers open. Sharing should recover cleanly from failures and not pile up capture resources over repeated use.

Right now the share image comes from `new BitmapDrawable(Weather.getInstance().getScreenCaptureBitmap())`, built once and cached in `captureDrawable`. The code never checks for a null bitmap, so a missing capture quietly gives a blank drawable. That drawable is cached, so every later share shows the same blank image. The surrounding try/catch already exists, so I'll make the null case throw an `IllegalStateException` and let that handler deal with it. Because the throw happens before `captureDrawable` is assigned, the cache stays empty and the next share tries again. In the later method that catches the exception and only calls printStackTrace, the UI is left stuck in share mode. On failure I'll dismiss the loading dialog through `ResourceCleaner`, show `topBanner` and `indicator` again, and hide `bottomLayout`. That puts the screen back in its normal state.

On the capture side, `setupImageReader` makes a new `ImageReader` every time it runs, and the start path calls `createVirtualDisplay` without releasing the previous display. Repeated captures therefore leak surfaces. Before creating new ones, I'll release the virtual display and close any existing reader. The teardown path also needs to close and null out `imageReader` after the display and projection are stopped. I keep the existing order of display before projection. `releaseVirtualDisplay` gets called more than once, so it probably has to be safe to call when nothing exists, and that needs a check. A test should cover three things: a null bitmap leaves the cache empty and restores the UI; repeated captures don't add more readers; and after teardown, `imageReader` is null.